The tag list's click stream in the keyboard search adapter is declared with unclear types and single-letter method names (`b_2`, `e()`, `a()`). Anyone reading or calling it cannot tell what it is or how to subscribe. Clicks should be exposed as an ordinary RxJava observable of adapter positions, so that the search view and its callers can use standard RxJava calls.

Today `SearchTagsRecyclerAdapter` keeps a field of type `b_2<Integer>` built with `b_2.e()`, passes it to each `ViewHolder`, and pushes the position from `onTagClick` with `onClick.a(getAdapterPosition())`. Its `onClick()` getter returns `rx.b_2<Integer>`. None of these names say what they are. The docs and usage show it is a hot subject that the adapter feeds and callers subscribe to, which is what RxJava's `PublishSubject` is. So I'll declare it as `PublishSubject<Integer>` from `PublishSubject.create()`, emit with `onNext`, and take the same type in the holder constructor and in `onTagClick`. The getter should return the subject typed as `rx.Observable<Integer>`. Callers then see only an `Observable`, though the object they get is still the subject itself.

This type is threaded through other code, so it has to change together. `TagClickListener` stores and receives the subject. `KeyboardSearchView.onClickWord` returns the adapter's stream and needs the `Observable` return type. The sounds and subcategory adapters use the same pattern and should move together so the search view compiles. Click behaviour stays the same: the position is still read at click time, and `RecyclerView.NO_POSITION` (-1) still passes through untouched. A test should check that a tag click delivers the holder's current adapter position to a subscriber of `onClick()`.